The QR code rule sync entry points in the rule controller call one value "service region" in their parameters. The log lines, the stored user value and the auth check all call the same value "service scope". Anyone reading or calling the sync methods can take these for two different things. The controller should use the service-scope name throughout, consistent with the rest of the code. The status check that decides between code auth and rule sync should read cleanly, without an awkward cast. Behaviour should not change: same fallbacks, same routing, same log output.

Today `synQrCodeRule` and the private `onSyncQrCodeRuleRetry` take a parameter named `serviceRegion`. When it is null or empty, `synQrCodeRule` falls back to `UserStore.getServiceScope()` and stores the result in `realServiceScope`, which goes to `AuthChecker.checkQrCodeRule`. The log format strings already print the value as "serviceScope:%s". The retry method passes the same value on to `onSyncQrCodeRuleSuccess` and `performSyncQrCodeRule`. So one concept has two names. The only odd one is the parameter name, and I want it to match the store, the checker and the logs.

I could keep "region" and change the log text and local variable to match it. But the store getter and the local `realServiceScope` already use "scope", and those are the names other code reads. Changing the parameter is the smaller and more consistent fix. In Java, renaming a parameter does not affect callers at the call site, so the external surface stays the same. Inside the methods, every use has to be renamed together: the log argument, the lambda that builds `getQrCodeRuleRunnable`, the fallback lambda that calls `performSyncQrCodeRule`, and the `TextUtils.isEmpty` fallback. A missed one would not compile, so that part is low risk.

The switch currently casts `result.status` to `Integer` before switching on it. That suggests `status` on `CheckResult` is declared as something wider, or at least that someone was unsure of its type. I'd rather switch on it directly. That probably means `CheckResult.status` becomes a plain `int`, so that class needs a look and may need to change alongside this one. Any other readers of `status` that cast or compare it as an object also need checking. If it really were a nullable `Integer`, the unboxing in the switch would fail on null either way, so dropping the cast does not change that edge.

For tests, I want to pin down that behaviour is unchanged. An empty or null scope argument should still resolve to the stored service scope, and a non-empty one should be passed through to `AuthChecker.checkQrCodeRule` unchanged. Status 2 should still take the code-auth path and status 3 the rule-sync path, each gated by `isSessionAuthorized`. The log line should still print the value under "serviceScope".